InfoTypeAndValue decides whether a subclass is allowed by finding its own class through a string lookup that it caches in a mutable static field. This is fragile: it breaks quietly if the class is renamed or moved, and it needs extra error plumbing. The check should refer to the class directly and behave exactly as before.

Today the type check in InfoTypeAndValue compares this.getClass() with a Class object. It gets that object through the static helper classForName, which calls Class.forName on the hard-coded name "oracle.security.crypto.cmp.attribute.InfoTypeAndValue" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static field infoTypeAndValueClass, which is filled in lazily inside an assignment nested in a ternary. The class literal InfoTypeAndValue.class names the same class. It is resolved by the compiler, so it never goes stale when the class is renamed or moved, and it needs no caching, no mutable static state and no exception conversion. Keeping the lookup with a final field would still leave the string behind, so the literal is the better choice.

Once the literal is used, classForName and the cache field have no purpose, so I drop both. classForName is package-private, so I still need to search the package for other callers before deleting it. The behaviour must stay the same: a plain InfoTypeAndValue accepts any info type and returns early, and a subclass still goes on to the OIDManager check. A test should cover both paths.